The listener classes and the expression nodes still use the old `CallTarget` and `BridgeContext` types for the evaluation target and the context. The rest of the bridge uses the renamed types. Every listener's fields and constructor should use the current types so the module compiles and stays consistent.

Today the view attach/detach listener holds its `target` and `context` as `CallTarget` and `BridgeContext`. Its constructor takes those types in the last two parameters. Its sibling classes ($3, $4, $6, $7), `Node.evaluate`/`resolve`, and `ListenerFactory`'s factory methods all move together to `ScopedMap` and `AdEventConnector`. If this class alone keeps the old types, the factory method that builds it will probably pass mismatched arguments and fail to compile. So this class needs the same rename of the two field types and the two constructor parameter types.

I keep the parameter names `callTarget` and `bridgeContext` and leave the fields and argument order unchanged, matching the other listeners. That keeps the edit a pure type change with no behaviour change. The enter/exit `BridgeMethod` calls probably pass `target` and `context` straight to `resolve`. Those calls should type-check against the new signature, but I still need to check them. The best test is a build that compiles everything, plus a check that an attach event still invokes the enter method.